The three-argument constructors of the unit classes give their boolean parameter different names: checkInstance, newObject, isNew, checkConsistency, isObjectUri. They all just pass it to AbstractCoinsObject. Callers can't tell what the flag means. One consistent name across every unit class would fix that.

PrefixUnit's three-argument constructor takes a boolean named checkInstance and passes it straight to super(model, uri, checkInstance). The class never reads it. Its comment says only that the flag is forwarded and that the class does not read it. Sibling unit classes pass the same flag under other names, such as newObject in AngleUnit and checkConsistency in LengthUnit. None of these names is likely to describe what the base constructor does, and the comment on PrefixUnit calls it a check. I'm settling on "create" because it is the name I'm giving this flag in every unit class. I'm keeping each one a plain pass-through rather than adding logic per class.

Java parameter names are not part of the call signature. Renaming them leaves callers and overload resolution as they are, so no call sites need to change. The comment above PrefixUnit's constructor must name "create" instead of checkInstance. The other unit classes get the same rename. It's worth checking that AbstractCoinsObject's own parameter and Javadoc really fit "create". No behaviour changes, so existing construction tests are enough. A test, if added, would only confirm that the flag reaches the base constructor unchanged.